In the TPF add-to-project wizard, the outcome of copying the remote file's contents into the new item is passed back through a wizard field that copyFile clears and then sets. Finish should still show an error and keep the wizard open when the copy fails. The result should come straight from the copy step, not from shared wizard state, so the flow is easier to follow and harder to break.

Right now copyFile in AddToTDDTProjectTPFWizard returns void. It creates the new item, takes the local replicas of both files, and calls setContents. On a CoreException it prints the stack trace and stores the exception in the copyError field. The caller then checks that field right after the call. If it is non-null, it opens an error dialog with the exception's message and returns false. The field exists only to carry this one result. The field is also the reason copyFile has to reset it to null first, so that a leftover error from an earlier attempt is not reported again.

I'll have copyFile return the caught CoreException, or null on success, and assign it to a local in the caller. That removes the field and the reset. The behaviour stays the same: the copy still always runs, the stack trace is still printed, and the dialog and the false return still happen on failure. The Linux wizard uses the same pattern with copyException and should get the same treatment. A test should check that a failing setContents keeps the wizard open with the error shown, and that a failed attempt followed by a successful one completes.